The presentation controller test checks that a rewarded offer loads, shows, and reports its start, reward and close to the app. It never checks a display error, and it never checks the case where there is no offer at all. I want the test to also confirm that the app hears a display error. It should also confirm that asking to show with no offer opens the no-offers screen, so that neither path can break unnoticed.

The test currently drives the presentation through adStarted, adRewarded and adFinished. It waits until the listener has collected four entries, then asserts they read "available", "started", "10 coins", "closed true". adDisplayError is never called, so nothing checks that a display failure reaches the app's listener. showNoAd is also never called, so nothing pins down which activity opens when there is nothing to show. I'll extend the same test instead of writing a new one, because the setup with the Robolectric app, the listener and the loaded placement already exists and the new events belong to the same course. After adFinished I call adDisplayError("rewarded", "player failed"), raise the wait to five entries and expect "error" last. The expectation is only "error", which probably means the listener maps it without the message, but that mapping still needs a look.

For the no-offers path, I call showNoAd("{}") and wait until the application has a started activity queued. Then I assert that its component class is HyprMXNoOffersActivity, which needs a new import. One edge case: the viewer activity started earlier may still be sitting in the queue. If so, peekNextStartedActivity returns that one and the assertion fails, so I need to check whether the earlier part of the test already consumes it. The class doc comment should also be updated to mention the error and no-offers behaviour.